Passing a discussion item between screens or restoring it from saved state gives back wrong data: fields come back swapped or shifted, such as thumbnail, user name or flags, and reading can fail outright. A discussion item should come out of a Parcel with exactly the values it went in with, so that what is shown matches what was stored.

Right now `writeToParcel` writes its fields in an order that probably does not match the order in which the Parcel constructor reads them back. The `N3()`, `G()`, `O0()`, `realmGet$userName()`, `$thumbnail` and `$localFileName` strings sit in different positions. The `h2()` flag is written with `writeInt`, where the read side most likely expects a byte. The two `writeTypedList` calls for `h4()` and `h0()` add data that the reader probably never consumes. Parcels have no field names, so one slot out of place shifts everything after it. Strings get swapped, and a stray int or list payload misaligns the booleans and `c()` that follow.

I'll treat the read side as the source of truth and make the write side follow it exactly. That means moving `N3()` up and putting `G()` in `O0()`'s old slot. `h2()` becomes a byte right after `s7()`. `O0()` and the user name go after `r6()`, and the thumbnail and local file name move just before `u6()`. The typed lists are no longer written at all. Before that I still need to look at the constructor and confirm it reads neither list and reads `h2()` as a byte. Null strings still round-trip through `writeString`. A test should build a fully populated instance and write it to a Parcel. It should then reset the data position and read it back through the CREATOR, checking each field and each boolean. It should also check that the read consumes the whole Parcel.